Several test classes (WxdTest, CheckoutTest, HomeTabTest, MemberTest) each carry their own copy of the steps for logging in on the QQ login screen. Those steps are: clear the red-package flag, type the account and "secret", press the login button, and wait for the screen to finish. The shared login test helper can only sign in as the fixed user. Tests need one shared way to log in with any account, so the flow is maintained in one place.

Right now WxdTest has a private static logIn(Activity, String) that sets BaseLoginActivity.isShowRedPackage to false, fills account_input and password_input, clicks login_btn, and awaits login.isFinishing(). CheckoutTest's signIn, HomeTabTest and MemberTest repeat the same sequence inline; MemberTest uses awaitFinishing instead of an explicit Callable. LoginTest.signIn already does nearly the same thing, through its type helper, but with "123456789" hard-coded. Each copy will drift if the login screen changes, such as a new dialog or different view ids.

The natural home is LoginTest. I'll pull the body of signIn out into a public static logIn(Activity login, String account) and have signIn delegate with openLogin() and "123456789". In WxdTest I delete the private logIn and route both call sites, signIn and the distribution introduction flow with BOB, to LoginTest.logIn. The other test classes get the same treatment, and their EditText and now-unused BaseLoginActivity imports go where nothing else uses them. WxdTest's own imports still need a check for the same leftovers. Behaviour must stay identical, including the password "secret" and waiting until the activity is finishing, because callers read the result code afterwards. The existing tests passing unchanged is the check.